Several of the user's list screens misbehave. If loading the next page fails, on My Orders, My Posts, My Comments, the fans lists or collected posts, the next pull-up asks for the page after the missing one, so a page of rows is lost for good. Deleting two comments quickly can remove the wrong row, or leave one behind. The fans and collected-posts tabs lose their list type when the system recreates the screen, and then show the wrong list. Each of these should just work, and tests should cover them.

These screens page their requests the same way. `pageNum` starts at 1, a refresh resets it, and each load-more adds one before the request goes out. The `onError` handlers only call `super.onError`, `finishRefresh` and sometimes `hideLoading`. Nothing gives back the page that was counted, so after one failure the next load-more asks for page N+1 and page N is never fetched. The fix is to decrement the field in `onError`, but only when the failed request was a load-more (`pageNum > 1`), so a failed first page or refresh still leaves it at 1. The request method probably takes the page as a parameter that shadows the field, so I assign through `X.this.pageNum`. I could instead increment only on success, but that touches every load-more call site. Undoing in the one error path is smaller and the same in every screen. I apply it to `MyOrderActivity`, `TabMyDongTaiFragment`, `TabMyCommentFragment`, `TabFansFragment` and `TabCollectDongtaiFragment`.

In `TabMyCommentAdapter` the click handler reads `baseViewHolder.getPosition()` when the row is clicked and hands that number to `removeComment`. The success callback later does `getData().remove(position)`. If two rows are tapped before either reply comes back, both positions are read against the old list. After the first removal the second index is stale: it points one row too far or past the end. Reading the position at click time does not help, because the list changes between click and reply. I pass the `ListBean` itself instead, and look it up with `indexOf` when the 200 reply arrives. I remove it only if it is still there, so a reply for a row that is already gone does nothing.

`TabFansFragment` and `TabCollectDongtaiFragment` get `type` only from a constructor argument. When the system recreates them it needs a no-argument constructor, and it passes back only the arguments bundle. So `type` comes back null, or recreation fails. I add a no-argument constructor. The typed constructor also puts "type" into the arguments, and `init()` reads it back from `getArguments()`. The field comments in the collected-posts fragment need updating for both this and the load-more rollback.

I should probably check whether other fragments built with constructor arguments have the same problem. I should also check whether the first collected-test row, which the new assertion says must start nothing, currently starts something. That may need a guard in that adapter.

For tests, load-more needs more than 15 rows in the backend data. So I clone existing entries by reflection with ids from 9000. That is 16 extra purchases from id 550, 16 posts from id 800, and 16 collected-post entries for user 1. That should give totals of 17, 18 and 17. On each screen the first page shows 15 rows. I fail the next request for that screen's URL and fire the `mLoadMoreListener` taken from `SmartRefreshLayout`, and the screen must still show 15. A second load-more must then reach the full total. The delete test caps the OkHttp dispatcher at one request, so the replies come back in order, taps both remove buttons, and expects no rows left. The cap is restored in a finally block.

The recreation test builds `FansActivity` with type "2" and a follow on record. It recreates the activity and expects the second tab to show that one follower, "新同学". It then does the same for collected posts on tab 2.